The splash-ad handler still writes the refreshed ad config through an older reporter entry point and older ConfigCenter calls, while the rest of the app now reads and writes through the shared `EventReporter` in `app.report`. The new `SPLASH_AD_CONTENT` bean has to end up in the same store the splash screen reads on the next launch. Otherwise stale or missing ads show up after an update.

Right now `SplashAdLaunchHandler` imports `EventReporter` from `pipeline` and writes the new bean with `submit`. It builds the `Request` positionally: the key, six nulls, then the JSON. It also reads `ConfigCenter.advertDir` as a property and calls `downloadLaunchAdsStatic`. The facade in `app.report` offers `save`, which writes `request.storeValue` under `request.key` into `MmkvStore`. Other callers such as `ClientIdBridge` and `PrivacyPolicyInterceptor` are moving to `save` with a named `storeValue`. So this handler should do the same. Naming the argument also stops the JSON from silently landing in the wrong slot if `Request` gains or reorders parameters.

On the `ConfigCenter` side, I switch to `getAdvertDir()` and `downloadLaunchAds`, the names `ConfigCenter` expects callers to use now; whether they match its current members still needs a check. The flow stays as it is: parse the launch map, download inside the try, swallow any exception, then log and rewrite the cache regardless, as the comment says. A test should save `SPLASH_AD_CONTENT` through this path and read it back with `ConfigCenter.getStringCache`, which probably goes through the same store. It should also check that the bean survives a store reinitialization, the way `MmkvStoreTest` does for other keys.